The community screen's host activity is written against a base class and fragment calls with unclear names. It also adds a new community fragment on every creation, so after recreation the container can hold an extra one. Move it onto the standard support activity and fragment API, with one community fragment in the container.

Today the activity extends a base class with an unclear name, f.b_2. In onCreate it reaches the fragment manager through unclear calls, x().l().p(...).i(), using the container id R.id_2.fragment_container_community. The existing comment says a fresh CommunityFragment is added on every creation, including after recreation. On recreation the manager probably restores the old fragment first, so the container can end up with two. The companion CommunityFragment is moving to onCreateView, onViewCreated and getContext(), and other screens are moving to AppCompatActivity and R.id. So this host should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(). The resource reference also becomes R.id.fragment_container_community.

I use replace rather than an add operation. Replace swaps out whatever the container already holds, while keeping a fresh CommunityFragment on each creation. Skipping the transaction when savedInstanceState is non-null is another option, but that changes which fragment instance survives, so I leave it. The comment needs updating to match. A test should rotate the screen, or otherwise recreate the activity, and check that the container holds exactly one CommunityFragment. It should also check that the web view still loads.